In MovieWishListViewModel, the second parameter of checkWishlist and deleteWishList is named animeId, even though the class works with a movie wishlist and passes the value to movieWishListRepository. This misleads anyone reading the code or calling these methods, since it suggests anime data is involved. The parameter should be renamed so it describes a movie, with no change in behaviour: the same null checks, the same repository calls and the same LiveData results.

Right now checkWishlist and deleteWishList each take a userId and an animeId. They return a fresh MutableLiveData per call. Only when both ids are non-null do they call movieWishListRepository.checkWishList or deleteWishList, then observe the repository LiveData with observeForever. The animeId name is the only thing that refers to anime. The types and the repository in these methods refer to movies, so the name probably came from copying similar code and was never updated.

I am renaming the parameter to movieId in both method signatures, in the null-check conditions, and in the arguments passed to the repository. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project has to be edited. The local variable responseHistoryModelLiveData and the onChanged parameter responseHistoryModel also carry names from another context. Renaming them would widen the change without helping callers, so I leave them alone. The doc comments do not mention the parameter name, so they stay accurate.

Behaviour should be identical afterwards. Null ids are still rejected and empty strings still go to the repository. Each call still gets its own LiveData, and the delete method still uses a local that shadows the field. A test should check that a null movieId never reaches the repository, that a non-null pair is forwarded unchanged, and that the returned LiveData reflects the repository's value.